The contest helper utilities lean on several internal types with unclear names: a task type whose fields and methods are single letters, a byte-buffer type read through letter-named calls and raw fields, an anonymous string-format helper, and direct field reads on the raw contest message. The code is hard to read, easy to break, and tied to internals that can shift. I want these helpers to use the public Play services task API, ExoPlayer's public byte-array reader and formatting utility, and the message model's accessors. Every helper must behave exactly as it does now.

Right now `getTaskResult` and `awaitTask` take a `cb.n_2` and reach into it directly. Success is `c()`, the result is `b()`, the exception is the field `e` read under a lock on `a`, and completion is the field `c`. Waiting uses an `m2.a_2` built with `2` and an executor `cb.d_2.b`. It registers one listener through `a(...)` and another through `task.b.a(new cb.f_2(...))`, calls `f()`, and then awaits a `CountDownLatch` stored in the awaiter's `i` field. None of this says what it means. The public `com.google.android.gms.tasks.Task` gives the same things by name: `isSuccessful`, `getResult`, `getException` and `isComplete`. So I'll take `Task` in both signatures.

For waiting I'll use a plain `CountDownLatch(1)` with a direct executor, `Runnable::run`. I'll register success, failure and cancel listeners, and each one counts the latch down. Then I await it and return through `getTaskResult`. The direct executor means the countdown runs on whatever thread completes the task, which is fine because countdown is cheap and never blocks. The internal lock isn't reachable through the public API, so I'll lock on the task itself. The getters are probably thread-safe already, so that lock is likely redundant but harmless. The early return for an already-complete task stays. One point still needs a look: a cancelled task is not successful and probably has a null exception, so `getTaskResult` would wrap null in the `ExecutionException`. I shouldn't keep that silently. I'll check how cancellation is handled upstream and give callers a meaningful error.

`readPacketTimestamp` takes a `v7.y_2`. The mapping to `ParsableByteArray` is one to one: `F` is `setPosition`, `a()` is `bytesLeft`, `f()` is `readInt`, `u()` is `readUnsignedByte`. The raw `a`/`b` fields become `getData`/`getPosition`, and `b += 6` becomes `skipBytes(6)`. The order of reads has to stay exactly as it is. The branch first reads an unsigned byte and checks it is at least 7, then checks `bytesLeft() >= 7`. Inside, it reads a second unsigned byte and tests the bit with value 16. Both reads advance the position, so I can't merge or reorder them. The `-9223372036854775807L` sentinel and the 33-bit assembly from the first five copied bytes stay as they are.

`toCssRgba` formats through `v7.g0_2.l`. I'll switch to `Util.formatInvariant` with the same pattern and the same arguments. It probably pins the locale, so the `%.3f` alpha keeps a dot as the decimal separator. That matters because the result goes into CSS.

In `toMessageModel`, the direct field reads on `ContestMessageRaw2` become getters, such as `getContestId()`, `getSyncVersion()` and `isMessageOwner()`. The getter names should be checked against the model, since the boolean one follows the `is` convention. The null-message-to-empty-text rule, the null-owner-to-false rule, and the argument order to the `ContestMessage` constructor all stay unchanged. I'll add imports for `Task` and `ParsableByteArray`. Callers that pass the old task or buffer types need a look, because they will now have to hand over the public types.

Tests should pin down the following:
- `awaitTask` returns immediately for a completed task.
- `awaitTask` blocks and then returns for a task completed from another thread.
- `awaitTask` throws `ExecutionException` with the original cause for a failed task.
- `readPacketTimestamp` returns the sentinel when fewer than 5 bytes remain.
- `readPacketTimestamp` returns 3 for a well-formed packet whose timestamp bytes are 00 00 00 01 80.
- `toCssRgba` yields `rgba(r,g,b,1.000)` for opaque colours even under a comma-decimal default locale.
- `toMessageModel` maps a null message and a null owner flag to empty text and false.